Two same-named functions in the same class are treated as equivalent even when their parameter types differ. For example, f(x: Int) and f(x: String) count as the same member. Equivalence should also require matching receiver and value-parameter types, and return types when asked. A function's own type parameters should still match a counterpart, so a generic f<T>(x: T) stays equivalent to f<U>(x: U).

Today OverrideChecker.checkOverridable compares only names, and returns OVERRIDABLE whenever they agree. Anything built on it, probably including ReactValueHolder.areEquivalent, cannot tell overloads apart. The fix belongs in the checker rather than in the holder. For callables, the parameter counts and the presence of an extension receiver have to agree. The receiver, each value parameter's TypeRef and, under checkReturnType, the return type must then match structurally: nullability, argument count and recursive arguments, then the fqName. When fqNames differ, the check falls back to looking up each name as a type parameter of its own member and asking equality whether the two correspond, in both argument orders. That avoids hard-coding positional matching. Null types, such as star arguments, match only another null. Non-callable members keep the name-only rule.

The test should pin down three cases. A function taking x: kotlin.Int differs from one taking kotlin.String, with the return check on. The same signature is equivalent to itself. One function with type parameter T taking x: T is equivalent to another with U taking x: U. I'll add a small helper to ReactValueTest that attaches parameter x and a kotlin.Unit return type.